The new-user gift popup's reward list is untyped: callers reading the rewards get a raw List and must cast each entry. The list should carry the reward item type, with serialization of the list using that item's own serializer. Then reading rewards is type-checked.

Right now `GiftPopupData` exposes `rewardList` as a raw `List`, and `getRewardList()` returns the same raw type. So every consumer has to cast elements to `PopupItem` by hand, and a wrong element type would only fail at runtime. `createListSerializer()` builds an `ArrayListSerializer` from `PopupItem.Serializer.INSTANCE`, which reaches into a generated serializer object by name. Since `PopupItem` is now a plain `@Serializable` data class in `newhome`, I'd rather go through `PopupItem.Companion.serializer()`. That is the public entry point for getting its serializer and doesn't depend on the generated object's name.

I'm typing the field and getter as `List<PopupItem>`. The serialization constructor keeps its raw `List` parameter, and its missing-field default handling stays as it is. Callers of `getRewardList()` that cast elements can probably drop those casts, and they still need a look. A test should round-trip a popup with several reward items, including one with the default `points` of 0 and an empty `description`. It should also check that the decoded list's elements are `PopupItem` instances.